The game invitation cell still builds its image path and OSS address through the older, call-site-specific helper names, while the rest of the chat and profile screens use one path-lookup and one URL-lookup name. It should follow the shared naming and load the same image as before.

Right now the cell computes two values up front. It gets a local path from FilePathManager.getImagePath(data.dialogId, 0, invitation.originalImageKey) and an address from AvatarHelper.getOssUrl(false, invitation.originalImageKey). Both are used only when originalImageKey is non-empty. Otherwise inviteIconUrl is used, falling back to iconUrl. The group invitation cell, the user request screen and the reference message view are moving their differently named lookups onto getFilePath and getAvatarUrl. The older names are probably going away from the helpers, so this cell has to follow.

I am keeping the same arguments: dialogId, kind 0 (the original image, not the thumbnail) and the key for the path, and false plus the key for the URL. That keeps the lookup identical. I still need to check that the getFilePath overload with three arguments resolves the same way getImagePath did. I am leaving the early computation and the empty-key fallback alone. A test should check that a message with an image key resolves to the same local path and OSS URL as before. It should also check that an empty key still shows inviteIconUrl, or iconUrl when that is missing.